In the GDFullHeader constructor, the two layout-param objects are named layoutParams0 and layoutParams2. The numbers say nothing about which view each one sizes, and a comment that points at "layoutParams2" adds to the confusion. Readers have to trace each addView call to learn that one fills the header with the background image and the other pins the hint bar to the bottom. I want these locals to have names that say what they lay out, with the comment kept in step. Behaviour must not change, because this is only a readability cleanup.

Right now the constructor builds a MATCH_PARENT by MATCH_PARENT LayoutParams called layoutParams0 and uses it to add matrixImage before the hint bar, so the image draws behind it. It then inflates item_full_header with no parent. A second LayoutParams, layoutParams2, is 63dp tall, centred horizontally and aligned to the parent bottom, and it is used to add myHearderView. The names carry only an index, and index 1 is missing, which hints at an ordering that isn't real. The comment above the inflate line refers to layoutParams2 by name, so it has to follow any rename.

I'll rename them by their role: imageParams for the full-size params of matrixImage, and headerParams for the bottom-pinned bar. I'll update the comment so it names headerParams. I'm leaving the other odd parts alone: myHearderView keeps its misspelling, the duplicated ViewUtils.dpToPx(63.0F) that mirrors contentHeight stays, and so does the Chinese inline comment. Changing those would widen what should be a pure rename. Reusing contentHeight for the height is tempting, but that belongs in a separate change.

These are method-local variables, so nothing outside the constructor can refer to them, and no other file needs touching. There are no edge cases in behaviour: the same params, rules and addView order remain. A test, if one is wanted, would just confirm that the header still lays out the image full-size underneath and the hint bar 63dp tall at the bottom. Checking that it compiles is really the main verification.